The order detail screen builds its server endpoint URLs as hardcoded literal strings inside each request: fetching order detail, cancelling an in-progress order, and the cancel action triggered from a click. Other screens in the app call the same endpoints with their own copies of the strings, and the copies do not agree on the host. We want this screen to take its endpoint addresses from the app's shared endpoint definitions, so that the server location is configured in one place and every screen hits the same backend.

Right now `getOrderDetialInfo` builds the detail URL as an inline string and passes it to `NetWorkUtils.BodyHeaderRequest`. `delIngOrder` does the same with the cancel URL. The click handler that cancels an order when `mOrderNumber` is non-null repeats that cancel string in its `postDataNotDataReturn` call. The other screens carry their own literals for the same paths, and some use a different host. The reservation screen, for example, cancels against a different domain than this screen does. The app ends up talking to inconsistent backends, and any server move means hunting through string literals.

The code already has a central class, `NetHttpHelper` in the nethttp package, that holds action constants. My plan is to import it and use `user_order_detail_Action` for the detail call and `post_cancel_reservation_parkinglot_Action` for both cancel calls. That way this screen and the home and reservation screens share one cancel constant. I considered a per-activity constant or a base-URL field local to this class, but that would only move the duplication around. The shared constants are what the other screens are switching to at the same time. I still need to check that the detail constant in `NetHttpHelper` resolves to the same path as the old detail literal. I also want to confirm its scheme and host match what the environment should use, since the literals disagreed among themselves. Request bodies, handler tags such as `ORDER_DETAIL_INFO_HANDLER_TAG`, the 10006/10007 callbacks and the boolean flags all stay as they are.

A test should pin down that the detail request and both cancel paths send to the URLs defined in `NetHttpHelper`. It should also check that the cancel URL this screen uses is identical to the one the home and reservation screens use.